The QQ login on the union login screen calls the QQ SDK through a class and methods with single-letter names (`d`, `a`). Their meaning is unclear, and they are tied to one particular SDK build. I want this screen to use the QQ SDK's documented public entry points for creating the client, starting login and handling the activity result. The code should become readable and keep working with the current SDK, while QQ login behaves exactly as before.

Right now the activity keeps a `tencentAuth` field of type `com.tencent.tauth.d` and builds it in `onCreate` with `d.a("YOUR_QQ_APP_ID", getApplicationContext())`. The same overloaded name `a` covers the other two calls. `a(this, "all", loginListener)` starts login when `qq_login_button` is pressed. `a(requestCode, resultCode, data)` forwards the activity result, and it only runs when `tencentAuth` is non-null and `isQqLoginPending` is set. It is unclear which call does what without knowing the SDK's internals. Code written against these names probably breaks whenever the SDK jar is replaced. I am moving to the `Tencent` class and its named methods `createInstance`, `login` and `onActivityResult`. The arguments, the "all" scope, the null/pending guard and the Weibo setup all stay as they are. I am not wrapping the SDK in an adapter, because the named API is already the stable surface.

`UnionQqAuthListener` probably implements a listener interface from the same SDK, and that interface may also use unclear names. It needs a look, along with any other class that references `com.tencent.tauth.d`, and the SDK library itself may need updating. A test should check three things. Pressing the QQ button starts login with scope "all" and the listener. A result is forwarded to the SDK only while a QQ login is pending. After forwarding, `user_reject_share_qzone` is stored as "false".